This lambda class in app.ui3 relies on its own helper packages for geometry, pointer input and composition locals (PointerTypes, LocalValues, InteractionSpec, TvInteractionSpec) instead of the Jetpack Compose APIs these concepts come from. That keeps it tied to a parallel set of types. It should work with the real Compose pointer, composition-local and bring-into-view types. Mouse filtering and the TV/non-TV choice of scroll spec must behave exactly as they do today.

Today `MultiCaseLambda` returns true for ids 0 and 3. For the other pointer cases it returns `!PointerTypes.isType(change.type, 2)`, which means it rejects one pointer type by a raw code of 2. I read that as the mouse, but I need to confirm it before I swap in `change.type != PointerType.Mouse`. Case 1 reads `LocalContext` through `LocalValues.current` and checks the package manager for the `android.software.leanback` feature. It returns `InteractionSpec.default` or `TvInteractionSpec.instance` depending on the result. The Compose equivalents are `CompositionLocalAccessorScope.currentValue` and `BringIntoViewSpec.DefaultBringIntoViewSpec` or `PivotBringIntoViewSpec`.

Some of those Compose members are not public, so the file needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The neighbouring files are moving to Compose types in the same way. Writing my own wrapper would just keep the split alive. I will import with aliases (`z1_2`, `PointOffset`, `PointerChange`) so the existing casts and signatures stay put and only the calls change.

Risks: the leanback branch must not flip, and the mouse check must keep excluding exactly the type that code 2 stood for. Touch, stylus and unknown pointers should still pass. Tests should check the following: for the non-0/3 ids, a mouse change gives false and touch and stylus give true; ids 0 and 3 always give true; a context reporting leanback yields the pivot spec, and otherwise the default spec comes back.